The audio player activity's refresh spinner and its dialogs are built with support-library calls whose names are unclear: a class `g` with bare `a`/`b` methods and a builder `c.a_2` chained through single-letter methods. They probably do not match the public support-library API, so the code is hard to read and may not build.

Rewrite them against the standard API without changing behaviour. The refresh menu item should show and hide a progress spinner. The track-info dialog should have an info icon and an OK button. The permission prompt should have OK and Cancel buttons, both going to the caller's listener. Closing either dialog should keep the existing state handling.

When `refreshMenuItem` exists, the refresh start path sets `refreshSpinning` to true, calls `android.support.v4.view.g.b(refreshMenuItem)`, then clears the flag. The stop path calls `g.a(refreshMenuItem)` and clears the flag. Given where they sit, `b` probably puts a progress view into the menu item and `a` takes it out. I'll state that directly with `MenuItemCompat.setActionView`, passing a new `ProgressBar(this)` to start and null to stop. I'm using the compat helper rather than `MenuItem.setActionView` because the rest of the code already goes through the support library, and older platforms probably need the compat path. When the item is null, `refreshSpinning` stays true as before, so the request waits until the menu exists.

The dialogs are built with `c.a_2` and a chain of letter-named calls. In the track-info dialog, the argument-less `.a()` is most likely the icon, so I'll use `setIcon(android.R.drawable.ic_dialog_info)`. The rest becomes `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. Both the OK click and cancelling must still set `showingTrackInfo` to false, so the dialog is not restored later. The permission dialog passes one `clickListener` to both buttons and tells them apart by `which`. It becomes `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with cancel, then `setOnCancelListener` and `create().show()`. I'll keep that shared listener as it is.

The sibling audio activities use the same pattern, so they need the same change, and I still need to search the project for any other `g.a`/`g.b` or `c.a_2` uses. Tests should pin down four things: OK and back-cancel both clear `showingTrackInfo`; the permission listener gets the positive and negative button values; cancelling calls the cancel listener; and the refresh item gets a ProgressBar action view on start and none after stop.